In the adapter view holders, the parameter of bindItem that holds a single element is named "items", plural. The method also reads the adapter's own list, ViceBinderListAdapter.this.items, so the two names are easy to confuse. The single element should get a clear singular name so the code reads correctly.

In the ViceBinderListAdapter holder, bindItem takes one ViceBinderBean called items. It uses it for the name and the formatted bind date. In the same method, the last-row check compares position against ViceBinderListAdapter.this.items.size() - 1, which is the adapter's list. Using the same name for one bean and for the whole list makes the method misleading to read. The qualified this reference is the only thing that tells them apart.

I rename the parameter to item and update its two uses: getName and getBind_date. I leave the qualified ViceBinderListAdapter.this.items reference as it is, because it really means the list, and the divider logic keeps the same behaviour. Because this is a plain rename, the compiler is the main check. It will also complain if a use gets missed. I apply the same singular naming to the sibling adapters that extend BaseRecyclerAdapter. No behaviour changes, so the only thing a test needs to confirm is that rows still bind the same text and still hide the bottom divider on the last row.